On a small screen, the history friend flow shows a FRIEND/CHAT tab row above the page. The friend's action button can end up cut off, with its label not fully visible even after scrolling to it. The flow test should confirm that the button, once scrolled to, shows whole with its whole label.

The test in HistoryFriendFlowTest moves through the friend pages with the arrow. For each page it waits until the ViewPager2 is idle, the name reads the friend and the button reads the expected label. It never checks that the button is actually drawn in full. With the tab row taking height above the page, a small screen can clip the button or squeeze it shorter than its text needs, and the current checks would still pass. Checking only the label text cannot catch this, so I want a geometric check.

I will first bring the button onscreen with requestRectangleOnScreen over its own bounds, the way a user would scroll to it. Then I take getGlobalVisibleRect and assert that the visible height equals the button's height. I also assert that the height covers totalPaddingTop plus the text layout height plus totalPaddingBottom, so the label is not truncated inside the button. This needs an import of android.graphics.Rect. Any layout fix that makes this pass probably lives in the page layout itself and still needs a look.